Timeline lookups that pick records for a given hour sometimes return the wrong record, or records out of order. They should walk records in start-time order, the same way the end-hour lookup already does. Then results stay consistent no matter what order records were stored in.

Two places in Timeline copy the records for an hour bucket straight from getRecords().get(key) into a CopyOnWriteArrayList. One is the range lookup keyed by hourKey(startTime). The other is the time-match search that recurses hour by hour. The stored list order is whatever insertion order produced, so any scan that stops at the first match, or assumes ascending starts, can pick the wrong record. The end-hour list in the same method is already built with sortedByStart, so the fix is to route both copies through that same helper rather than sort at insertion time. Insertion sorting would touch more code, and it probably isn't guaranteed for every path that fills the map.

I need to check that sortedByStart handles a null bucket the way the existing callers expect, since empty hours must still trigger the one-hour advance and recursion. It also must return a fresh list rather than reorder the stored one in place. A test should insert records out of order within one hour and assert that both lookups return them in start order and find the earliest match.